Logging in the app goes through several different in-house wrappers. This screen calls one with `Logger.log`, and the recharge screen and adapters call another with `Logger.debug`. Each wrapper has its own call style and its own output behaviour, so logs from the billing screens look different and are hard to follow together. We want every class, starting with the red-packet screen, to log through the single shared Orhanobut logger the rest of the codebase is moving to. What the screen logs, and when, should stay exactly as it is.

Right now this red-packet activity imports `lib.log.util.Logger` and calls `Logger.log` with a mix of arguments. It passes plain Chinese status strings for connect, disconnect and consume success. It passes lists of `SkuDetails`, `PurchaseHistoryRecord` and `Purchase`, and a single `Purchase`. It passes a concatenated response code plus debug message, and the value of `AppGlobals.prefs.getOpenRedPacketTime()`. The recharge activity and two adapters in the same package use yet another wrapper, `lib.logger.core.Logger`, with `Logger.debug`. So two homegrown logging facades sit side by side, and the same kind of event is logged through different code depending on the screen.

What I need is to move all of these onto `com.orhanobut.logger.Logger`. In this file that means swapping the import and turning every `Logger.log(...)` into `Logger.d(...)`. I am deliberately keeping the debug level for everything, including the disconnect message and the error-ish response-code lines. The old calls had no level, and choosing new levels would change what shows up in filtered logcat. Picking levels can come later as its own decision. I also considered keeping one of the in-house wrappers and pointing the other at it. The recharge screen and the adapters are already being moved to Orhanobut at the same time, so adding a bridge layer would only keep an extra facade around.

The argument types need a look, because Orhanobut's `d` has two overloads. One takes a format string with varargs and the other takes an `Object`. The string literals and the `responseCode + debugMessage` concatenations resolve to the `Object` overload, because Java prefers a non-varargs match. As far as I know, that path prints the message as-is and does not format it, so a stray percent sign in a debug message should not break anything. The lists and `Purchase` objects go to the `Object` overload, which probably prints collections in a readable way. The open-time preference is probably a primitive `long`. It would autobox and also land on the `Object` overload. I'd like to confirm that it compiles cleanly and does not resolve to something unexpected.

None of the surrounding logic changes. The gate on `getResponseCode() == 0` before `loadRedBag()` and `queryPurchases()` stays the same. So do the `OK` plus non-empty list check before `submitOrders`, the handling of only the first purchase in `onPurchasesUpdated`, and the `-1` check on the open time. Every log call sits in the same place it did before, so the order of side effects is unchanged.

Other pieces probably need attention too. Orhanobut prints nothing until a log adapter is registered, so I need to check that the application startup adds one. Otherwise these screens go silent. The Gradle dependency for the library has to be present. The old `lib.log.util` and `lib.logger.core` modules should be searched for remaining references across the project before either is dropped. There may be other callers I haven't touched yet, and I shouldn't assume this file and the recharge screen are the only ones.

As for verification, logging is hard to assert on, so the main check is structural. The project should compile with no imports left from either old logger package. A smoke run of this screen should show the connection, SKU and purchase-update messages appearing through Orhanobut's output with a registered adapter. A test around the presenter calls would guard against a slip while editing these callbacks. It should confirm that `loadRedBag`, `submitOrders` and `submitPurchase` are still invoked under the same conditions as before.